Every call to the analysis server's service in this client has to cast what `executeRequest` returns: the test-connection response, the cancel flag, the post-process response, file references, component records and deployment results. The request objects already declare their response type, but that type is lost at the call. So the casts are noise, some are unchecked, and a mismatch shows up only at runtime as a `ClassCastException`. Callers should get the request's declared response type back directly, checked by the compiler, with no change in what any call does at runtime.

Each method here gets the `OOPCalculator` service from the session, passes it a request, and casts the result. Some requests are built by helpers like `createTestConnectionRequest`, `createCancelRequest` and `createPostProcessRequest`. Others are anonymous `OOPAnalyzerClientRequest<Collection<FileReference>>`, `<ComponentRecord>`, `<FileReference>` and `<DynaTraceDeploymentResult>` subclasses. The request already carries its response type as a generic parameter. The casts exist because `executeRequest` probably returns a raw or `Object` type and drops that parameter. The `Collection<FileReference>` cast is unchecked, and the `(Boolean)` cast on the cancel path relies on auto-unboxing into the primitive `boolean cancelSuccess`.

The fix belongs at the source. I'll make `executeRequest` generic over the request's response type, so the call returns `T` for a request typed `T`. Then I drop the casts at every call site here. I could add typed wrapper methods per request kind or just suppress the warnings, but either one keeps the type knowledge away from the request, which already has it. Threading the parameter through once removes all the casts together. The same kind of cleanup applies where an entry's offset is cast to `FileReference` before `asInt()`: once the entry type carries its offset type, that cast goes too.

The helpers' declared return types need checking. `createTestConnectionRequest` must yield a request parameterized with `OOPAnalyzerTestConnectionResponse`, and `createCancelRequest` one parameterized with `Boolean`. Otherwise the assignments won't compile, or will infer the wrong type. `createPostProcessRequest` already returns `OOPAnalyzerSimpleRequest<OOPAnalyzerPostProcessMemDumpResponse>`. For the cancel path, unboxing still happens implicitly. The comment says `handleException` turns a failed request into false, so I should confirm it never produces null. That behaviour stays as it is now, since the cast never guarded against null anyway. The service interface, its implementations and any other callers outside this file also have to follow the new signature, and stale casts elsewhere become redundant.

Behaviour shouldn't change at all, so the tests should show that each typed call still returns the same values as before:
- the test connection still reports the max memory from the response;
- cancel still yields the boolean from the server, or false on failure;
- the post-process status handling still unregisters the task on any status other than 1;
- the file-reference, component-record and deployment lookups return their objects unchanged.

A clean compile with no unchecked warnings on these calls covers the typing itself.